The lifecycle listener registry does not compile against Glide. Its start, stop and destroy callbacks call a `Util` helper for snapshotting the listener set under a name that Glide's utility class does not provide, and `Util` is never imported. The registry should compile and keep forwarding lifecycle events to every registered listener, so that Glide requests pause, resume and clean up with the owner's lifecycle.

Right now `onStart`, `onStop` and `onDestroy` each call `Util.snapshot(this.listeners)`, then iterate the result and cast each element to `LifecycleListener`. The class imports nothing named `Util`, and `snapshot` is probably not the method name on Glide's utility class. The method there is `getSnapshot`, which returns a copy of the collection. Iterating that copy is what the comment in `onDestroy` relies on: a listener can remove or add itself during the callback without a concurrent modification. So I import `com.bumptech.glide.util.Util` and switch all three callbacks to `getSnapshot`. I keep the snapshot approach rather than iterating `listeners` directly, because that would bring back the concurrent-modification risk.

The same mismatch shows up in sibling files. Hash helpers become `Util.hashCode`, `getBitmapByteSize` becomes `getBytesPerPixel`, `canHandle` becomes `handles`, and `TransformUtils` becomes `TransformationUtils`. Those need fixing in the same pass. Still to check: whether `listeners` is a collection type that `getSnapshot` accepts, and whether any other method in this class also calls `Util`. A test should register a listener that removes itself in `onDestroy` alongside a second listener. It should then check that both listeners are called once and that no exception is thrown, and it should do the same check for start and stop.